UiActionHandler's id switch still holds the branch for id 1, the message action menu. No file in this tree builds UiActionHandler with that id, and the branch probably relies on types or members this tree does not provide. It should leave the live handler unchanged in wording and sit with the other branches already set aside for another version's screens. That keeps the handler limited to ids this tree uses.

Branch 1 casts `arg` to `ActionItem`, `secondary` to `ChatBotFragment` and `primary` to `ChatMessage`. It then matches the raw `action.type.ordinal`. Ordinal 7 calls `fragment.openMessage(message.id)`, ordinal 50 copies `message.content.body.text` to the clipboard through `copyToClipboard`, and every other ordinal does nothing. The header of the side file in `app.chatbot.callbacks2` already defines the rule: branches that nothing here builds get moved there verbatim. I search the tree for any builder of UiActionHandler with id 1 to confirm it qualifies. I don't rewrite the ordinal matching or fix it in place, because the rule is to keep these branches exactly as they were. The ordinals 7 and 50 stay as literals. The side file is a holding place and is not compiled as a real `when`, so placing the branch after `else` there does not matter.

Once the branch is gone, UiActionHandler no longer needs the `ActionItem` and `copyToClipboard` imports. `ChatMessage` and `ChatBotFragment` stay imported there, and I still need to check whether other branches use them. The side file gains imports for `ActionItem`, `ChatMessage`, `copyToClipboard` and `ChatBotFragment`, and its "Moved ids" header gets 1 appended. To check the change, UiActionHandler should still compile, and its remaining ids, such as the end-drawer branch that opens only when the drawer is closed, should behave the same.